A session pool created with a minimum size should start with that many idle sessions ready to use. Today it ends up with just one pre-opened session. Callers who ask for several sessions at once therefore still pay to open new connections, which defeats the purpose of the minimum.

reserveSession loops m_i_MinSize times, calling getPooledSession and then freeSession on each result straight away. Once the first session is back in the free stack, the next getPooledSession most likely hands that same session out again instead of opening a new one. The loop keeps recycling a single session, so the pool ends up with one free session rather than MinSize. I want to keep going through the normal get/free path, because that keeps the count and both stacks consistent. Building sessions by hand would risk getting that bookkeeping wrong. So I will take all MinSize sessions first, holding them in a local Vector, and only then free them all by walking it with an Enumeration.

If the pool is already full, getPooledSession returns null. The comment says freeSession ignores null, so collecting nulls into the Vector does no harm.

A test should build a pool with MinSize 2 against a loopback daemon. It should check that getFreeSessions and getTotalSessions both report 2 straight after construction. It should then take two sessions and confirm that each one reaches the server, and that the total is still 2, so no extra session was created.